Each upload routine in the data uploader (heart rate, sport report, blood glucose, blood pressure, scale, pulse oximeter, thermometer, in both anonymous and account forms) keeps a state flag that is meant to go back to idle when a run ends. Today it goes back to idle only when nothing is pending or when the request fails. After a normal successful upload the flag stays in its started value, so later uploads of that type are probably refused until the app restarts. Every path that ends a run, success included, should leave the flag idle. The heart-rate upload should also mark itself as started.

Every upload routine follows the same RxJava shape. It starts with Observable.just(1) on the io scheduler and reads the pending rows from its repository in a flatMap. If the list is empty, it resets its flag and completes. Otherwise it posts the rows, and in doOnNext it writes the result marks and runs the per-account cleanup. doOnError resets the flag, and most chains then call retry(). The javadoc on UPLOAD_STATE_FINISH matches this: flags start idle, and only the empty and error paths set them back. Nothing on the success path sets the flag back, so after a good upload each flag is left at UPLOAD_STATE_START.

That is the bug. The flag probably acts as a guard against overlapping runs, so a type that finishes an upload normally is likely to be treated as busy from then on. The fix is to set each flag to UPLOAD_STATE_FINISH at the end of its success handler. That covers amSportReportUploadState, bgAnonymousUploadState, bgUploadState, bpAnonymousUploadState, hsAnonymousUploadState, hsUploadState, poAnonymousUploadState, poUploadState, thUserUploadState, thUploadState and amHeartRateUploadState. I also update the javadoc so it lists the success path.

The heart-rate chain has a second gap: it never marks itself as started. I set amHeartRateUploadState to UPLOAD_STATE_START as the first step inside its flatMap. The other routines probably set their start value somewhere else, and I should check where before deciding whether they need the same change. Putting it inside the flatMap has a useful side effect. retry() resubscribes after doOnError has set the flag to FINISH, and on each new attempt the flag is set back to START, so it shows the work really in progress.

I could instead put the reset in a single terminal operator such as doOnComplete or doFinally. That would remove the duplication, but I prefer the placement the code already uses. Each path resets its own flag, and on the success path the reset comes only after the update and delete repository calls have returned. So a new run cannot start while the same rows are still marked as pending. It also means that if updateXxxResults or the delete step throws, doOnError still catches it and resets the flag, and retry runs the chain again. A terminal operator would also interact awkwardly with retry(), because a retried chain does not terminate on error.

Some edge cases stand out. thUserUploadState has no retry() and no cleanup step, because only the mark is written. Its success reset is still needed, and its error path stays the same. The cleanup calls still read the current account at the moment they run, not the account from when the request was made. I am leaving that alone, and it is unrelated to the flags. bgAnonymous and bpAnonymous log in their doOnError handlers, and I do not touch them. The flags are plain fields written from io threads. If any of them are read on another thread, visibility may matter, and I should check how the fields are declared.

A test should pin down four things for each type. First, after a stubbed successful upload, the flag equals UPLOAD_STATE_FINISH. Second, an empty pending list still leaves it FINISH. Third, a failed request sets FINISH, and for heart rate the retried attempt sets START again. Fourth, a second call after a success really starts a new upload and is not blocked by a stale START value.